On the store route screen, swapping start and end only sticks until the next search. Tapping the bus, driving or walking tab, or swiping to another page, plans the route from the user to the store again, even though the labels still show the store as the start. Results that arrive after the user has changed tabs can also land in the wrong tab's list. A store opened without coordinates can reuse the previous store's position. Routes should always follow the direction on screen, each result should appear under its own route type, and no stale store position should carry over.

Right now searchRoute takes an exchanged parameter, and that parameter, not the field, decides whether the nodes are swapped. Every caller except the swap itself passes the literal false: the three tab clicks, the three branches of onPageSelected, and the first reverse-geocode result that starts the initial bus search. So once the user taps the swap button, the labels show the store as the start, but the next tab tap or swipe plans from the user to the store again. The fix is to pass the exchanged field at each of those call sites, so every search follows whatever direction is on screen.

The swap handler also has an ordering problem. It sets currentTab to 0 and calls routePager.setCurrentItem before exchangeStartEnd. If the pager was on another page, setCurrentItem probably fires onPageSelected straight away, and once that reads the field it would search in the old direction before the swap happens. I'll call exchangeStartEnd first and move setCurrentItem after it, so any search that onPageSelected starts sees the new state. exchangeStartEnd probably flips the field itself, but I need to check that before relying on the order.

showRoutes writes results into routeListViews[currentTab]. Search answers come back asynchronously, so if the user switches tabs while a search is still running, a transit result can fill the driving list. The route type is already passed in, so a small tabFor helper can map it to a page: TransitRoute to 0, DrivingRoute to 1, anything else to 2. That matches the order the tab handlers use. I prefer this to cancelling or ignoring late results: it needs no request tracking, and a late answer still fills the page it belongs to. The pager height still comes from the current tab's list, and I'll keep it that way, since the height should match the page being viewed. It does mean a late result for a page that isn't current won't resize the pager until that page is searched again.

The statics are a separate issue. myLatLng and storeLatLng are public static and outlive the activity, and initViews assigns them only when coordinates exist. If a new instance opens with a blank store_lon or store_lat, storeLatLng keeps the previous store's point, and the search runs to the wrong place instead of showing the null-point toast. I'll reset storeLatLng to null before the blank check. I'm leaving the other statics as they are for now, and the Javadoc on those fields has to say that only storeLatLng is cleared.

The comments have to match the new behaviour too. searchRoute's doc should say the tab and page handlers pass the field. The note in showRoutes that currentTab must still point at the matching page no longer holds. onPageSelected's comment about always using false has to go.

For the test, I'll extend the existing swap scenario. After the swap it already checks that the labels read 店甲 and 我的位置. Then it should tap the walking tab, idle the main looper, and assert that the first entry in StoreDetailPathActivity.walkingRoutes starts at latitude 39.915, the store's point. That pins down that a tab search after a swap runs from the store. A second case worth adding is a late result after a tab change landing in its own type's list.